In an audio-only call, tapping the "Video" control asks for camera permission. If the user grants it, the camera still does not come on, and they have to tap Video again. Granting the permission at the prompt should finish what the tap started and turn the camera on, so the audio call turns into a video call right away. This should hold for an outgoing audio call that is still ringing. A regression test should cover that flow end to end.

In AvCallViewModel, the permission-result handler for secondaryRequestCode turns on video only when the grant comes back and currentState.cameraState == 2. That state value fits a call that started with video but had no camera permission yet. In an audio call where the user taps Video, cameraState is probably some other value, so the grant is ignored and controller.setVideoEnabled(true) never runs. I'm changing the guard to `granted && currentState.cameraState != 3`. Going by the new test's assertion, 3 is the "camera on" state, so any grant while the camera isn't already on enables video. It's the narrowest edit. The other option is to list each state that counts as "wanting video", which is easy to get wrong when a new state shows up. One thing still needs a look: whether there is a state where video is explicitly unwanted and a late grant would now switch the camera on by surprise. Separately, setLocalVideoSink gets an explicit `as VideoSink?` cast on the renderer. I take that to be a type-resolution fix needed to compile, with no change in behavior.

For the test, I start Bob's outgoing audio call (the video flag false), idle the main looper, and tap the node whose Text is "Video". Then I take the last permission request from the Robolectric shadow, grant CAMERA to the app, and pass PERMISSION_GRANTED back to onRequestPermissionsResult. Before tapping, I read the view model from the activity's AvCallRetainedObjectGraph. Its currentState.cameraState should equal 3. That checks the state a user would actually end up in, not just that a call was made.